In the classic run wizard page, the browser driver download block stores its downloader in a local variable with an unclear name, `obej`. That makes the selection-change logic harder to read and maintain. The variable should say what it holds, with no change in behavior.

When a TargetSelection is picked, the code asks BrowserDriverDownloaderExtensions.getBrowserDriverDownloaderFor(t.targetUid) for an IBrowserDriverDownloader and stores it in a local called `obej`. If that is non-null and isPluginDriverBrowserMatched reports a mismatch, it calls updateDriver with the progress bar. The name `obej` is unclear and says nothing about its role. Readers have to look up the type to follow the null check and the two method calls.

I'll rename it to `downloader` within this block only. That covers the declaration, the null check, the isPluginDriverBrowserMatched call and the updateDriver call. The variable is local to this block, so nothing outside the file is affected. Its type, the method calls and their arguments, and the null check stay the same, so behavior is identical. No new test is needed. Existing coverage of the driver update path, if there is any, should still pass unchanged.